Sorting city suggestions in ListCollectingContinuation goes through CollectionUtils.sortWith and an ItemSorter wrapper that also receives a sink, pulling in unrelated detail-screen code. The items should just be ordered in place by CitySuggestionComparator, with no extra indirection or side channel.

Today invoke calls CollectionUtils.sortWith(items, ItemSorter(CitySuggestionComparator(), sink)), so this search class depends on ad.detail.action.ItemSorter and app.collections.CollectionUtils just to sort. The doc comment even says ItemSorter also receives sink, which is an odd thing for a comparator wrapper to need. I want the continuation to sort items directly with CitySuggestionComparator using the standard library's sortWith. Then both imports go away.

The items are not typed as a mutable list of comparable suggestions, so I cast items to MutableList<Any?> and the comparator to Comparator<Any?>, and suppress UNCHECKED_CAST. This is the same pattern used for the Parcelable creators and the other casts. The cast means callers must pass a genuinely mutable list, because a read-only list would fail at runtime. I'll state that in the KDoc. sink is no longer used here, so its other uses probably still need a look. A test should confirm the list comes back reordered by CitySuggestionComparator, and that empty and single-element lists are fine.